The subscription certification test fills in the form and submits it, but it never opens the content-type picker. So nothing checks that the sheet loads the account module's identities, or the groups and classes under the first identity, from the server. The test should open that sheet from the form, wait for the identities to load, and confirm the expected identities and classes appear. A broken picker would then fail the test instead of going unnoticed.

Right now the certification flow in this test waits for the image upload and for the nickname to show "Zhao". It then changes the nickname to "Zhao at City" and clicks up_data_tv. Last, it waits for the addAttestation v450 request and for the form to finish. The generation_type_ll row is never touched, so the dialog it opens, with recycle_identity and sub_recycle_view, goes untested.

I'll add a step just before the submit. It clicks generation_type_ll, takes the latest dialog from ShadowDialog, and waits with TechScreens.waitFor until the identities adapter holds 2 items, because the list fills in asynchronously from the backend. Then it asserts the exact ordered text "[Hospital engineer, Vendor engineer]" using the shared Rows.texts helper that the other screen tests use. For the class list I only assert containsAll of "CT" and "MRI". That list probably also holds group header rows, so an exact match would be brittle. After that I cancel the sheet, so the rest of the submit path runs as before. Cancelling means no type is chosen, so the request body assertions that follow should not be affected, though that is worth a quick check.

I need to import RecyclerView and Rows. I should also check that Arrays and assertTrue are already imported, and that the test fixture data has those two identities with CT and MRI under the first one.